The own-brand overlay fragment takes its view model from the fragment's view-model store, so one view model can outlive the fragment instance that uses it. Like the prescription and eRx cart screens, its view model should instead share each fragment instance's lifetime and collaborators.

Right now OwnBrandOverlayFragment gets a BrandProductsViewModel through `by viewModels()`. That instance is kept across configuration changes, so it can outlive the fragment and anything injected into that fragment. The sibling screens show what goes wrong. RepeatPrescriptionsListFragment, RepeatPrescriptionsConfirmationFragment, RepeatPrescriptionsOverviewFragment and ErxCartIntermediatePageFragment each push a router into a long-lived view model in onSetup, and the list and confirmation comments admit it can hold a router from an earlier instance. I am moving all of them to a Hilt-injected view model field. For this fragment that means an `@Inject lateinit var viewModel: OwnBrandOverlayViewModel`, so each fragment instance gets a fresh one built alongside its other injected collaborators.

I also inject AppConfigurationManager as shopsManager and ValueFormatter, the way the siblings pick up formatter and utility fields. Exactly what uses them still needs a look. The trade-off is that the view model no longer survives rotation, so any state it held across configuration changes is now rebuilt. I need to check whether the overlay depended on that. createPresenter and the other users of viewModel should keep working with the new type. A test should pin down two things: a recreated fragment receives a new view model, and it does not reuse one from a previous instance.